The consent and session job tests each keep their own private copy of two helpers. One has the member leave a screen and come back to it, and the other finds the dialog currently on screen. The copies are identical and can drift apart. Both helpers should live in the shared test host, so every test uses the same behaviour and new tests can reuse it.

Today ConsentJobsTest and SessionJobsTest each define a private static comeBack(Activity) and dialog(). comeBack gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and then calls Host.settle(). dialog walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing, or returns null. I want to move both, unchanged, into Host as public statics next to settle(), await() and the other helpers that already live there. Because they sit inside Host, comeBack can call settle() directly. Host needs the Instrumentation and InstrumentationRegistry imports, and it probably already has ShadowDialog since its alert-message helper reads dialogs. That still needs a look.

Then each test drops its copies and the imports they needed, and calls Host.comeBack and Host.dialog instead. That includes SessionJobsTest's awaitDialog. The message and text helpers differ per test, so I leave them where they are. The behaviour must stay exactly the same, especially "last shown of those still showing". The existing tests pin that down: for example, the version gate check after comeBack expects a new dialog distinct from the earlier gate. If they still pass, the move kept the behaviour.